The splash screen code is hard to read and maintain. Volley request methods and the app-open ad orientation are passed as bare numbers. Names are wrong: the stored app-open ad is called an interstitial, and a variable holding the server's "platform_type" is called ad_mob_unit. Other names are inconsistent, such as URL_dATA and a boxed Long _time, and fully qualified AdMob class names clutter the file. A comment also refers to request hooks by unclear letter names. The wanted outcome is the same behaviour with honest, readable names and constants, so future edits to ad loading and config parsing are less error-prone.

Right now the splash activity posts to apiUrl with `new StringRequest(1, ...)`, and its three local fetches use `new JsonObjectRequest(0, ...)`. In Volley those numbers are POST and GET, but nothing in the code says so. The comment above the POST even explains the request hooks as o() and q(), which means nothing to anyone reading it. `AppOpenAd.load` gets a literal 1 for orientation. The field holding the loaded app-open ad is `interstitialAd`, and it is typed with the fully qualified `com.google.android.gms.ads.appopen.AppOpenAd`. That name is misleading, because the splash never loads an interstitial there.

For the numbers I'll use `Request.Method.POST`, `Request.Method.GET` and `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which means importing `com.android.volley.Request` and `AppOpenAd`. I'll rewrite the comment to name `getHeaders()` and `getParams()`. The field becomes `appOpenAd`, and its static accessors become `getAppOpenAd` and `setAppOpenAd`. I'll also drop the stale "Return the updated interstitialAd" comment. I could have left the accessor names and only renamed the field, but then the public surface would keep the wrong name. The accessors are few and easy to find, so renaming them fully is better.

Several smaller cleanups go in the same pass. In the config parser, `ad_mob_unit` holds `platform_type` even under the "AnyThing", "Qureka" and "GameZop" branches, so I'll name it `platform_type`. `URL_dATA` becomes `dataUrl` in all three fetch methods. In `scheduleReminder`, `Long _time` is boxed for no reason, so it becomes a primitive `long triggerTime`. The arithmetic stays the same: current time plus 4 * 60 * 60 * 1000. The delayed open uses a one-element `Runnable[]` that is never referenced again, so a method reference `Activity_Splash.this::openNextActivity` posted with the same 3000 ms delay does the same thing. Nothing else needs that runnable, since the handler is never asked to remove it.

What must not change is the behaviour. The empty-body path still calls `openNextActivity` at once. The `loadDataAndOpen` branch is untouched. The switch cases and the AdConfig fields they assign keep the same string keys. The app-open ad still loads in portrait and shows on load.

Renaming the accessors forces updates elsewhere. `SplashAdLoadCallback.onAdLoaded` stores the ad and then reads it back to attach the full-screen callback and show it. `SplashFullScreenCallback.onAdDismissedFullScreenContent` clears it to null. Both must move to the new names or the build breaks. While I'm there, `AppOpenManager` has the same literal 1 orientation, fully qualified `AdError`, and a helper called `isAdExpired` that actually returns true while the ad is still fresh. `isLoadedWithin` says what it means, and `isAdAvailable` reads correctly with it. `AdManager` and `Activity_Sucessfull` get similar tidying: imports instead of qualified names, no redundant casts on `findViewById`, and lowercase local names. Any other caller of the old splash accessors probably exists only in those two callbacks, but I'll search the project to be sure.

For verification, the key point is that behaviour is identical, so the checks are regression checks. The splash request must still be a POST carrying the same headers and params. The three local fetches must still be GETs. The app-open ad must still load in portrait, be stored, show, and be cleared on dismissal, after which Activity_First starts. Each config key must still map to the same AdConfig field. The reminder alarm must still fire at 14,400,000 ms from now. `isAdAvailable` should be true just under four hours after load and false beyond that.